The forgot-password screen, and other activities built on BaseVMActivity, repeat the binding and view-model types at every call: getBinding<LoActivityPwdForgetBinding>() and getViewModel<CodeInputVM>(). Those types are already fixed by the class's generic parameters. This makes the code noisy, and a call site could ask for the wrong type. The activity should get its binding and view model without restating the types at each use. Its behaviour must stay exactly as it is: the toast on an empty field, the phone validation, the captcha, sms type 8, and navigation to the code-input page.

Today ForgetpwdActivity extends BaseVMActivity<LoActivityPwdForgetBinding, CodeInputVM>. Even so, each access names a type again. In initView the click listener reads editPhone through getBinding<LoActivityPwdForgetBinding>() twice. After the captcha callback it calls getViewModel<CodeInputVM>().requestMobileCode(mobile, 8). In initObserve it observes mobileCheckResult and mobileCheckError the same way, and it puts the phone text into the bundle sent to "/Login/CodeInputActivity". The explicit type argument repeats what the class declaration already says. Probably it also acts as an unchecked cast, so a wrong type argument would only fail at runtime.

I want the accessors typed by the class's own generic parameters, so the calls become plain getBinding() and getViewModel(). That change belongs in the base class and probably needs a look there. I prefer this to caching the binding in a local field or typed property inside each activity, because every subclass benefits with no per-class boilerplate. ForgetSelectAccActivity gets the same cleanup for its recyclerView and tvNext access. Any other activity still passing type arguments will need updating once the accessors stop taking them, so I still need to search for those. The generated LoActivityPwdForgetBinding has to expose editPhone as an EditText and loginButton as a TextView for these typed accesses to compile.

Nothing in the logic should change: mobile.length > 0, the validatePhone gate, showCapDialog, sms type 8 in both places, and finish() after navigating. A test should check that a valid number triggers requestMobileCode with type 8 after the captcha. It should also check that a true mobileCheckResult routes with a bundle carrying smsType 8 and the typed mobile, and that an error only shows a toast.